The kids adapter code and the Drive metadata callbacks refer to the birth date through an unclear single-letter type, `a.a.a.u`, and call unclear methods on it. Reading and maintaining this code is hard. The birth-date handling should use the proper, readable date-time type and API names throughout, with behaviour unchanged.

BirthDateUpdateTask keeps the kid, the position captured when the task was posted, and a birth date whose type is `a.a.a.u`. KidInfo stores its birthDate field as that same type. The Drive callbacks pass this value on through KidsAdapter.setBirthDate, and the dialog fragments call one-letter methods on it. These include i(), h(), e(int), f(int) and b(other), which in context appear to mean minute, hour, withHour, withMinute and isBefore. That makes the code hard to follow. I'm switching to org.joda.time.LocalDateTime, since AppUtils2's parse/format helpers and the callbacks already treat this value as a local date-time.

In this file, only the import, the field type and the constructor parameter change. The types have to line up with KidInfo.birthDate, with whatever type KidsAdapter.setBirthDate declares (which still needs a look), and with the AppUtils2 helpers, so all of them move together. The Drive types also go from aa/q to ResultCallback/MetadataResult in the same pass. A test should check that the adapter stores the given birth date on the kid and refreshes the row at the captured position, with the date kept exactly as passed.